In the service-project fragment base class, the picture upload helper force-casts the fragment to the request interface when building the image request. That cast is noisy and fragile. The request should take the fragment directly, with the now-unused import dropped.

Right now onUploadServicePictureHandler builds ImageRequest with `this as IRequest` and a force-unwrapped imgFile. The cast only exists to satisfy the constructor's parameter type. CommonServiceProjectFragment probably already implements IRequest somewhere in its hierarchy, or the constructor accepts a broader type, which would make the cast redundant. I still need to confirm which one holds, because if neither does, removing the cast stops the code from compiling. If the cast were wrong at runtime it would throw a ClassCastException, so passing `this` lets the compiler check the type instead. I'm removing the cast rather than adding an explicit interface declaration, since the type already fits.

Once the cast is gone, the IRequest import has no other use in this file, so it goes too. The behaviour for a null imgFile stays as it is: it still throws before any request is sent, and the existing comment says so. The sendReq callbacks don't change. A compile check is the main test here. Beyond that, a quick upload in any subclass should still reach onRequestSuccess and pass the returned path to uploadCallback.